Reading preference values still requires explicit casts like (Boolean) and (Integer) at every call site, which is noisy and hides type mistakes from the compiler. Preference accessors should hand back values already of the right type, so callers can read them directly.

In TipsManager, the tips-enabled check casts the result of tipsEnabled().get() to Boolean, and onLaunchCounted casts my4sharedOpeningsCount().get() to Integer before adding one and writing it back with put. The same pattern shows up in BookPreviewFragment and LibraryFragment. The casts exist because get() probably returns an untyped value, so every caller has to know and repeat the stored type. Once the preference field types carry their value type, get() returns Boolean or Integer directly, and these casts become redundant and can go.

I would rather make the accessors typed than add helpers like getInt or getBoolean, so the type is declared once with the field. Auto-unboxing still applies when assigning to boolean or int, so a preference with no stored value would still fail on unboxing, just as the cast does now. The remaining call sites still need a look to confirm they compile without casts. A test should check that toggling tipsEnabled controls whether providers are consulted, and that the openings count goes up by exactly one per launch.